The password show/hide toggle on the login screen compares and sets the input type using the raw numbers 128 and 129. Nobody reading it can tell what those values mean. The toggle should express them through Android's named input-type constants, and its behaviour should stay exactly the same.

Right now `clickLookPasw` checks whether `regPasswordInput` has input type 128. If it does, it sets 129; otherwise it sets 128. Afterwards it moves the cursor back to the end of the text. The numbers come from the framework's `InputType` bit fields. 128 is `TYPE_TEXT_VARIATION_PASSWORD`. 129 is that variation OR'd with `TYPE_CLASS_TEXT`, which is 1. I will write them that way, importing `android.text.InputType`, so each value says what it is.

I am keeping the same resulting integers and the same equality check. I am not rethinking which combination masks the text, because that would change behaviour and belongs in a separate decision. The comment still mentions 128 and 129, which now reads as a cross-reference to the constants. A test should confirm that repeated taps alternate between exactly 128 and 129 as before, and that the cursor stays at the end of the text.